The conversation test fixture can only post file messages without image dimensions, so a test cannot set up a picture the way the composer sends one. The media screen's tests need real image messages in the conversation, with a width and height, so that pictures list and open full size.

Today `ConversationFixture.file` writes the bytes into the app's cache dir and calls `scheduleNewAssetMessage` with `null` for both the width and the height. For a plain text file that is fine. A PNG sent this way, though, carries no size, so it probably isn't treated as a picture the way a real gallery send is. The coming media test needs "cat.png" to show up among the pictures and to open full size, next to "notes.txt" among the files.

I'm adding an optional `imageSize: Pair<Int, Int>?` that defaults to `null`, and passing `first` and `second` as the width and height. Existing callers that pass no size keep sending `null`. A separate `image` helper would repeat the file-writing code, and an optional parameter keeps a single path. The test should pin down that the 4×3 PNG, given `4 to 3`, is described as an image message and opens full size, and that the text file still lists as a file.